The property table code looks up the classes it uses for picking cell renderers and editors by name, through reflective lookup helpers with cached static fields. The same pattern appears in both the table and its model. It is noisy, hides plain type references behind strings, and turns a simple class reference into a possible runtime failure. Please express these lookups as ordinary class references with no change in how cells render or edit.

Right now PropertyTable picks a renderer or editor for colour and boolean cells by passing a Class to getDefaultRenderer or getDefaultEditor. It gets that Class through a private static loadClass helper that calls Class.forName on "java.awt.Color" or "java.lang.Boolean", wraps ClassNotFoundException in a NoClassDefFoundError, and caches the result in the colorClass and booleanClass fields. PropertyTableModel repeats the pattern for String and Object in getColumnClass, with its own stringClass and objectClass fields and its own loadClass. This adds nothing. These are core JDK classes, the class literals resolve to the same Class objects, and a string name only hides the types from the compiler. The lazy null-check caching is extra state for a value that a literal already gives.

I'll use Color.class and Boolean.class in both getCellRenderer and getCellEditor, and String.class and Object.class in the model's getColumnClass. Then I'll drop the four static fields and both loadClass helpers, and add the java.awt.Color import in the table. The fallback branches that call super stay as they are, and column 1 still reports Object, so the table keeps choosing colour or boolean handling per cell from the model's isColorCell and isBooleanCell checks. I should search the project for any other loadClass callers or uses of those fields before deleting them. A test should check that getColumnClass returns String for column 0 and Object for the others, and that colour and boolean cells get the table's default Color and Boolean renderer and editor.